The sound methods on the mod's entities wrap each registry lookup in a redundant (SoundEvent) cast. EntityEvilGokuSSJ adds extra parentheses, and EntityFakeBox doubles the parentheses around its ResourceLocation argument. This is noise. The lookups should read cleanly and behave exactly as before.

Each entity overrides func_184639_G, func_184601_bQ and func_184615_bR for ambient, hurt and death sounds. Each returns SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The methods are declared to return SoundEvent. The registry's lookup probably already yields that type, so the cast adds nothing. Some files stack extra parentheses on top. In EntityWolfF I drop the cast in all three methods and keep the sound names and the explanatory comment as they are. I do the same across the other entity classes and normalise the FakeBox and EvilGokuSSJ parentheses.

This change is about form only. Dropping a cast to the declared return type changes no behaviour, provided the registry's generic type really is SoundEvent. The compiler will confirm that, so a clean build is the real check. A missing name still returns null and plays nothing, as the comments note. A useful test asserts that each entity's three sound methods still return the same SoundEvent for registered names, and null for unregistered ones.